The session manager's accessors carry a stray "2" suffix: getUserId2, getUserName2, getUserPic2 and logout2. Callers across the app and the tests use these unclear names. They should use plain session accessor names so the code reads naturally and stays consistent.

ArticleDetailFragment builds the ConsultationDetails web URL in two places. Each one appends the id, the session token, and a userId taken from UserSessionManager.getInstance().getUserId2(). The "2" suffix means nothing. It is the same pattern as getUserName2, getUserPic2 and logout2, which ProfileFragment, EditNameFragment, ConversationFragment, the logout listener and the tests call. I want every caller on the plain names: getUserId, getUserName, getUserPic, logout. The manager itself has to expose those names too. I still need to check whether it already does or whether the suffixed methods get renamed there.

This is a pure rename. The URL's shape and parameter order stay the same, and so does the value passed as userId, provided the plain accessor returns what the suffixed one did. Leaving the suffixed methods in place as aliases would split the call sites, so I'll move all of them at once, tests included. The existing assertions should still hold after the rename: StartTest and LoginTest expect getUserId to return "alice" or "bob", logout clears the account and filters, and MineTest checks getUserPic after the upload.